The coupon and reward-coin summary screens format the "amount saved" text through an opaque helper, ic.e0_2.O. This makes it hard to see or change how amounts are shown. The saved amount should go through a clearly named shared app formatting utility, so formatting stays consistent and readable across order summary screens.

In PreScheduleSummaryObserver the saved amount is computed as getAmount() minus getAfterDiscountAmount(). It is passed through ic.e0_2.O before being put into R.string.message_reward_coins_applied_saved_amount. OrderSummaryObserver2 does the same for the coupon-saved text. The name e0_2.O says nothing about what it does. Other callers of e0_2 are moving its null-check helpers to Kotlin's Intrinsics. The amount formatter has no Intrinsics equivalent, so it belongs in an app-level helper, AppUtils.formatAmount, that both observers can share.

The point is to keep the displayed text unchanged. AppUtils.formatAmount therefore has to match e0_2.O's output exactly: rounding, decimal places, and any grouping. I still need to check this against e0_2.O. A test should pin the formatted output for a whole value, for a fractional value, and for zero. A negative difference, where the after-discount amount exceeds the amount, probably needs a check too. The import of app.util.AppUtils probably also needs adding to this file.